The dark-theme colour literals are built through an opaque helper named r73.f. That name says nothing about what it does, and it turns up in several composables. Readers of SelectableChip and the other themed backgrounds should see a clearly named ARGB-to-colour conversion instead. The colours rendered today must not change.

Right now SelectableChip picks its unselected background in dark theme by passing 4293060848L to r73.f. In light theme it uses DayNightTheme.currentColors.surfaceVariant. The KDoc above the function names r73.f as the source of that colour, so someone reading the chip has to chase down a cryptic helper to learn it only turns an ARGB long into a colour. In this Kotlin file I'm calling ColorUtils.fromArgb with the same literal and updating the KDoc to match. The Java composables that follow the same pattern (ContentRenderer, ComposeContent2, LauncherComposables, DiagnosticsScreens) move to Compose's own ColorKt.Color with an import added. In each case the literal values and the theme branch stay the same, so only the call site's name changes.

What I still need to check is that ColorUtils.fromArgb packs a long ARGB value exactly as r73.f does, and handles the alpha bits the same way. Otherwise the dark-theme fills would shift. A test should assert that fromArgb(4293060848L) equals Color(4293060848L) and equals the old helper's result for that input.